The StorageError serializer still relies on the project's own InitMode and LazyRef types for its lazily built serializer, while the sibling error classes are moving to Kotlin's standard lazy types. StorageError should match, so the entity package uses one lazy abstraction consistently.

Right now StorageError builds its serializer through Lazies.create with InitMode.PUBLICATION and a LazyValueFactory(28). It stores the result as a plain Object in lazySerializer, and serializer() casts that to LazyRef before calling getValue(). The other entity classes (SaveError, ConvertError, LicenseError, ScannerError, CloudError) and their serializers are switching to kotlin.LazyThreadSafetyMode and kotlin.Lazy. StorageError has to follow. Otherwise its cast to LazyRef probably no longer matches what Lazies.create returns once that factory hands back a kotlin Lazy.

The edit is small. I swap the two imports, pass LazyThreadSafetyMode.PUBLICATION, and cast to Lazy in serializer(). The factory argument stays the same. I keep the field typed as Object, as in SaveError and ConvertError, and don't retype it, because callers may read it that way. I should still check that Lazies.create now accepts LazyThreadSafetyMode. A test should confirm that serializer() returns the same non-null TypeSerializer instance on repeated calls, with no ClassCastException.